The view-binding classes look up their click targets with hardcoded numeric resource ids, such as 2131231508 and 2131231554, in OwnRewardRecordActivity's binding. These numbers go stale when resources are regenerated, so bindings can silently point at the wrong view or fail at runtime. Lookups should refer to the named R.id resources.

In OwnRewardRecordActivity_ViewBinding the swipeRefreshLayout field already resolves through R.id.swipe_refresh_layout. The two toClick targets, kept in backView and rightView, still use raw integers. Those integers only mean anything as long as the generated R class assigns the same values, and any resource change can shift them. Judging from SignDayActivity's binding, where the same numbers sit next to ll_left and ll_right, I take 2131231508 to be R.id.ll_left and 2131231554 to be R.id.ll_right. I should still confirm this against the layout before relying on it.

I keep the lookup and listener code as it is and only swap the literals for R.id references. That way the DebouncingOnClickListener wiring and the stored view fields, which unbind uses to detach the listeners, stay the same. The same literal-to-R.id cleanup applies to the sibling bindings, including SignDayActivity, TaskPreviewActivity and NewAddTaskActivity.

A test should inflate the activity and check that clicking ll_left and ll_right each reaches toClick. It should also check that unbind clears the listeners without throwing.